Every class that implements the AppLogger callbacks names its logError and logEvent parameters differently. One class calls the JSON body "data", another "url", "tag", "res" or "response". This makes handlers hard to read and easy to misuse. The parameter names should be consistent everywhere and should say what each argument holds.

In OpenSignalViewModel, logError currently takes (throwable, api, message) and logEvent takes (data, url, category, event). The first logEvent argument is the JSON body that Gson parses into OpenSignal, yet it is called "data". That matches CoinAlertViewModel, where "data" means the same thing. Elsewhere the same first argument is named "url", "tag", "s" or "response". The cause is simply that each class picked its own names.

I'll settle on one naming for every implementer: logError(t, url, message) and logEvent(payload, url, message, data). The JSON argument becomes "payload", which frees "data" for the last slot. This is a pure rename with no change in behaviour. The expired-token check on message stays as it is, and so do the Gson parse and the close_signal_data append. Every other AppLogger implementer gets the same rename. The AppLogger interface itself probably deserves a look so its declared names match. There is no runtime change to test. A successful compile and the existing flows should confirm nothing else moved.